The WelcomeSignInTest case where sign-in is rejected only checks that some alert message appears. It would still pass if the app showed its generic connection-failure message instead of the server's refusal. The test should prove the stub server was reached and answered.

Right now the test waits for a shown alert and asserts that its message is neither empty nor the string "null". It checks that no ProgressDialog is still showing, that no activity was started, that the activity is not finishing and that the user is not logged in. It also keeps ShadowDialog.getLatestDialog() and asserts it is not null. That assertion adds nothing, because the earlier await on shownAlert() already guarantees a dialog. The real gap is that a network failure produces a non-empty message too, namely the string for R.string.web_io_error_message. So a broken stub server or a wrong base URL would pass unnoticed.

I'll drop the redundant latest-dialog check and its assertNotNull import. In its place I'll assert, via assertNotEquals, that the message differs from activity.getString(R.string.web_io_error_message), with a short comment saying the server answered. I'm comparing against the resource rather than a literal so the check survives wording changes. Other tests now statically import await, shownAlert and alertMessage from this class, so those helpers must stay as they are.